The daily read count progress view sizes its default ring width, its scale factor and its three text sizes through a helper called `g.a` in the `com.valsaro.android.a` package. The name says nothing about what it does, and the rest of the app goes through the shared display utility for dp-to-pixel conversion. That makes this view hard to read and ties it to an odd dependency. The view should take its conversions from the same shared display helper as the rest of the app. The ring, the "today read" label, the count and the "/ max" text must render at exactly the sizes they have today.

Right now the view calls `g.a` in six places, always with an int. The first gives the fallback for `yuerRoundWidth` when the attribute is missing (`g.a(2)`). The second gives the reference width for the drawing scale, `width / (float) g.a(90)`, since the layout is designed around a 90-unit width. The rest give the text sizes for the label, the count and the two small trailing pieces, from `(int)(10 * scale)`, `(int)(30 * scale)` and `(int)(12 * scale)`. By how it is used, `g.a` is probably a dp-to-pixel conversion. Its name is unclear, though, and nothing about it tells a reader that.

The fix is to point the import at `com.valsaro.minebex.utils.DisplayUtils` and call its `dp2px` at each of those sites. That class is already used for display conversions elsewhere, for example `DisplayUtils.dp2px(getApplication(), 8.0f)` in the login screen. The code itself suggests another route: thread a `Context` through and call that two-argument form. Inside `onDraw` and the constructor a context is available, but using it would change every call shape for no gain. I'd rather use a single-int overload that mirrors `g.a(int)`. That overload still needs a look to confirm it exists in `DisplayUtils`, and that it uses the same density and the same rounding as `g.a`. If it rounds differently, the 2dp ring default and the 90dp reference could drift by a pixel, and the drift would flow through `scale` into every text size.

I keep the call sites otherwise untouched. The `(int)` truncation before conversion stays, so sizes still step in whole dp. The layout fractions 24/90, 50/90 and 76/90 do not involve the helper. The count-up display of `readCount * progress` is untouched. Other files in the same sweep are moving helpers between `DisplayUtils`, `AppUtils`, `AppUtils2` and `AppUtils3`. So I should check that `dp2px` is not one of the methods being moved out of `DisplayUtils`. I should also check whether any other users of `g.a` remain before that helper can go.

A test should pin the sizes. Take a fixed density and a fixed view width, for instance one equal to 90dp so that scale is 1. For that case it should assert that the default ring width equals 2dp in pixels when the attribute is absent. It should also assert that the paint text sizes match 10, 30 and 12 dp converted. A second width should confirm that the scale still shrinks or grows those sizes the same way.